Two default JSON config strings have a trailing comma after the last element of an array: the "heavy lifting" reply message in DEFAULT_REPLY_SEARCHING_BOOK, and the banner_4 image URL in DEFAULT_IMAGE_RANDOM. Strict JSON parsers reject that. These fallbacks need to be valid JSON so they load reliably.

DEFAULT_REPLY_SEARCHING_BOOK and DEFAULT_IMAGE_RANDOM are Kotlin raw strings that hold JSON. Each one has an array whose last item ends with a comma before the closing bracket. In the reply config, that item is "Let me do the heavy lifting for you.". In the image config, it is the banner_4.png URL. Standard JSON forbids trailing commas. A strict parser will fail on these defaults, and a lenient one may behave differently, so the fallback config probably breaks exactly when it is needed.

The fix is to drop the two commas and leave the element values and order as they are. I could switch the parser to lenient mode instead, but that would hide malformed remote configs as well. Correcting the literals is the narrower change. Other default JSON strings in the file may have the same problem and still need a check. A good test would parse every default constant with a strict parser and check the array sizes, so that the banner list still has four URLs and the reply list keeps its last message.